The travel tests, and the other UI tests in the same suite, are flaky on slow or busy machines. They wait fixed amounts of time and then assert. They log in, idle a few seconds, tap "Planned trips", idle again, and assume by then the route files have synced, the lists have filled, the network retry has downloaded, and the feedback event has reached the server. When the machine is slow those assertions fail even though the app is fine. The tests should wait for the condition they check, not for a guessed duration, so that they pass reliably and don't sit idle when things are fast.

Right now the travel tests rely on fixed waits. The `login` helper logs in and then calls `ui.idle(3000)`. Each test but `destinationTrip` then taps "Planned trips" and idles 2000 ms before its next check. After a connectivity broadcast, the offline-retry test idles 2000 ms and compares the local `walk-kiosk.json` with the served file. `tripNavigatedToEnd` polls up to 120 times at 500 ms for "Maybe", then idles 3000 ms before checking `server.observations()` for the feedback. `deviationPrompt` and `destinationTrip` have their own bounded idle loops. All of these are guesses at how long background work takes: sync, download and event upload. On a loaded machine the guess runs out and the test fails for the wrong reason.

The fix is to wait on the real condition through `ui.until`. I'll use it with the same kind of lambda everywhere. In `login` I'll use `StartTest.menu` to get past the login to the menu. Then I'll wait until `PosTravelHandler` knows both "Walk to the bus stop" and "Walk to the kiosk", because that is the real sign that the route files have synced. A new `trips(set)` helper will log in with the stub data and tap "Planned trips". This removes the repeated three-line prelude in the navigation tests.

I'll prefer `ui.command("tap Planned trips")` over `ui.tap(...)` followed by an idle. I expect `command` to let the UI settle. I still need to check that it does, because the first assertion after it reads the list immediately.

The offline-retry test has a subtle case. Before the download the file may not exist, and while it is being written it may be partial. So the condition checks `local.exists()` and `Arrays.equals` against the served bytes. I read the served bytes once, outside the lambda. The fixed `idle(2000)` stays after the offline tap, because there I assert that something does *not* happen. There is no condition to wait for, so a short fixed wait is the only sensible form. In the resync test, the stray file and byte-equality checks stay after the wait for "Walk to the new kiosk". I assume the sync finishes its writes and deletions before the list shows the new title; I'll keep an eye on that.

`tripNavigatedToEnd` also asserted an exact step list. When sampling is done inside the `until` predicate, a fast mock provider on a busy machine can pass a step between polls. So exact equality is the wrong property. What matters is that the steps list is not empty, that every step seen belongs to the route ("Walk north along the path", "Turn right and walk to the kiosk"), and that the indices strictly increase. That still catches wrong or reordered instructions without depending on timing. For the feedback, I'll wait until the observations contain "Feedback" and then assert they contain "good". Then a wrong answer fails clearly instead of timing out.

Other test classes get the same treatment: videos wait for a title, and calendar and context tests wait on dialogs and list text. They share `StartTest.menu` and `ui.until`, so those helpers must exist with a sensible timeout that fails loudly. I'll need `java.util.Arrays` imported here. Done right, the tests should pin down the same behaviours as before: a full sync that removes stray files, a retry after connectivity returns, navigation ending with `NavEnd=true` and sent feedback, the deviation prompt, and the destination trip. Only the timing assumptions go away.